DispatchWrapper no longer builds against the real libraries it implements. It claims RxJava observer, Retrofit converter and callback, AndroidX activity-result, Play-services task, media3 subtitle-parser and Compose drawing interfaces, but its overrides and calls use names and signatures those libraries do not have. It also calls Gson, OkHttp, Crashlytics and media3 members that are private or shaped differently from what it expects. I want the class to compile and link against the actual library APIs. Each numbered behaviour must keep doing what its comments describe, because the whole dispatch package is blocked until this class builds.

Right now DispatchWrapper implements a long list of interfaces: CompletionObserver, ValueObserver, BodyConverter, RemoteInvocation, CueParser, SuccessListener, SuccessStep, ResultCallback, AnimationRunner and more. Its overrides are called notifyComplete, dispatchEvent, parseJson, transactParcel, parseMp4Cues, onResult, getUser and onDialogResult. Those types now resolve to real library types: RxJava observers, Retrofit's Converter and Callback, the Play-services continuation, media3's SubtitleParser and ActivityResultCallback. None of those override names exist there, so the class fails to compile. The fix is to rename each override to the library's method: onComplete, onSubscribe, convert taking a ResponseBody, accept, parse, onResponse, then and onActivityResult. I also have to match the exact parameter types. ResultCallback becomes ResultCallback<ActivityResultData>, and onSuccess takes a non-null Any.

Some supertypes cannot be implemented at all. The snapping approach-animation interface is private to compose-foundation, so AnimationRunner is now only an alias for Any. I drop it from the supertype list and make measureSize an ordinary suspend function rather than an override. media3's SubtitleParser also has an abstract getCueReplacementBehavior that the class never provided. I add it and return Mp4WebvttParser's constant. That constant is probably not public, which is why I would suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than copy the value.

The bodies need matching fixes. In the JSON branch, strictness is an integer 2, peekToken is compared against 10, and the error type is unclear (m_2 with a code). Gson's real API uses Strictness.STRICT and peek() against JsonToken.END_DOCUMENT, and I throw JsonIOException with the same message. The converter call becomes read on the type adapter, and the billing response code is read through its named field. ParsableBytes.reset takes the array first, then the limit. The media3 cue-info builder is package-private, so the sttg and payl handling goes through CueTextParser helpers (toCueBuilder, setText), and the Cue.Builder is driven through its setters. createStateHolder currently casts to HostContext but needs ComponentModule, and its "must be set" message should name that class. The drawing helpers read host.canvas and host.size.packedValue and assign a Size, instead of calling transform(), size() and setSize().

A few calls reach into Crashlytics and OkHttp internals. CrashController.ensureInitialized becomes crashEnsureInitialized, and the call with the unclear name i4_2.w() becomes the sessions CrashEventReceiver's notifyCrashOccurred. Type 14's onSuccess completes its TaskSource with setResult(null) rather than a complete() that does not exist. isSuccessful is a Kotlin property on the raw OkHttp response. The reflective accessors for reader, X, workers and the rest live in a sibling file, so this file only switches to the new names.

Edge cases I want to watch. Changing the not-fully-consumed error from its old type to JsonIOException alters what callers catch, so any handler for the old type still needs a look. The redundant cast in onActivityResult stays harmless now that the parameter is typed. Type 8's onError still forwards to onComplete and not onError, and I keep that exactly as it is.

Tests should pin down several behaviours. A vttc box with sttg settings and a payl payload yields one cue with the payload text, and a box without settings yields a default cue. A JSON body with trailing content throws and the body is still closed. resizeBounds on a 100 by 50 host with insets of 10 left and right and 5 top and bottom gives 80 by 40. Type 8 forwards onSubscribe and onComplete to the plain observer. A failed HTTP status resumes with an exception rather than the body.